Saving a picture to the gallery from the big-picture viewer can fail silently. The user still gets the "saved" result even when nothing was written to the gallery. A failed save should show the same error path as a failed download, so users are not misled.

In the download thread of KLMPicturesBigActivity, the code fetches the image, closes the stream, and calls BaseComFunc.saveImageToGallery. It then always sends message 100 to connectHanlder, which probably reports success. The return value of saveImageToGallery is ignored. When it returns null, which probably signals a failed save, the success message is sent anyway. The catch block for Exception already posts the failure feedback on the UI thread.

The simplest fix is to check for null and throw an IOException that names savePictureUrl. Control then falls into that existing catch, and I add no separate error message or handler code. I need to import java.io.IOException. PicturesDetailActivity has the same pattern, using item.getImg_url() in its message, and gets the same treatment. A test should stub saveImageToGallery to return null, then assert that message 100 is not sent and that the failure path runs.